The data-access class for inventory item additions declares its read methods with a return type named `g_2`, imported from `io.reactivex`. The name is unclear and does not read as any standard RxJava type, so callers can't tell what they get back. These methods should return the standard RxJava Observable type, so their signatures are readable and match what consuming code expects.

Today `getItemAdditionsByCategoryId`, `getAllItemAdditions` and `getUsedItemAdditions` each return `g_2<List<InventoryItemAddition>>`, built through `queryListObservable`. `getUsedItemAdditions` passes three table names, while the other two pass only "InventoryItemAddition". The type only makes sense if it is RxJava's Observable under an unclear name. So the fix is to import `io.reactivex.Observable` and use it in all three signatures. Adding an alias or wrapper would keep the confusing name alive. Nothing else about the methods changes: the try/catch bodies and the fall-through `return null` stay as they are. Callers still have to handle a possible null.

These methods feed other code. `AdditionItemListModel` returns them through `AdditionItemListContract.DataSource`, and `AdditionItemRepository.fetchInventoryItems` returns `getUsedItemAdditions`. Those interfaces and implementations must switch to Observable at the same time, or the types won't line up. The same applies to the presenters that chain operators on these results. I still need to check what `queryListObservable` declares as its return type, so the assignment compiles without a cast. The main check is that the project compiles. A test should pin down that each method hands back an observable emitting a list of additions for a given category, and that the call chains in the presenters still type-check.